The string helper class can only check for null or empty text and read cursor columns. Callers also need two common checks: an id string that is "0" counts as absent, as with a vehicle id when there is no car yet. They also need numbers rounded half-up to a fixed number of decimals for display, and today each caller would have to write these itself.

StringUtils today has isEmpty and getCursorString, nothing more. Probably several screens need two more things. One is a test for a vehicle id that is set and not "0", since the backend appears to use "0" for "no car yet". The other is rounding a value like 29.96 to one decimal for display. I'll put both here next to isEmpty so the "0" check builds on it. Plain Math.round with a scale factor or casting would work on doubles, but it can misround values whose binary form sits just under the half. BigDecimal.valueOf goes through the double's decimal string, and with HALF_UP gives 30.0 for 29.96 and 14.4 for 14.44.

Edge cases: null and "" must count as empty before equals runs, which also avoids a null dereference. Only the exact string "0" is treated as zero, not "00" or " 0". The float return can show artifacts, but it keeps the decimals requested. Tests should pin those two rounding examples, a .x5 case rounding up, and null, "", "0" and a real id for the check.